A short tap on a PTZ direction button in the video screen doesn't last long enough. Today the stop after a tap under 100 ms is delayed by the tap's own length, so a 40 ms tap moves the camera for only about 80 ms. Taps should move it for about 100 ms in total, whatever their length. The same fix is wanted on the other video screens too.

On release, the handler computes timeCha as the time since ptzTime. When 0 < timeCha < 100, it removes any pending MSG_WHAT_PTZ_STOP and posts it again with a delay of timeCha. Otherwise it sets control to PTZ.STOP at once. Delaying by the hold length doubles the tap, so a 40 ms tap gives about 80 ms of movement and a 90 ms tap about 180 ms. The move time depends on the tap, which is not the intent of the "minimum time" comment. I want a 100 ms floor, so the delay should be the remaining time, 100 - timeCha. The bounds stay the same, so the delay always falls between 1 and 99 ms. A measured 0 ms, or 100 ms and over, still stops at once, and I am leaving those branches alone.

The English comment above the branch describes the old delay and has to be reworded. The other video activities use the same pattern and need the same edit, so all screens behave alike. A test should check that a 40 ms release queues STOP after 60 ms, that a 99 ms release queues it after 1 ms, and that 0 ms and 100 ms releases stop immediately.